Plot definitions made in the simulator (a titled plot with its series expressions) are lost when a model is saved and reopened, because the model file has no way to hold them. Users want plots stored in the model XML alongside queries and settings, and restored on load, so their plots survive a save and reopen. An unknown element in the file today only produces a warning.

Right now the document reader treats any element it does not recognise as a problem and ignores it with an "Unknown element" warning. The full XML writer emits the declaration, templates, system, settings and queries, but nothing from the horizon list. So a Horizon built in the GUI exists only in memory. The concrete simulator test works around this by building a Horizon named "clock" with a Series "x" by hand and adding it to the document after loadSystem. I'll have the full writer emit a plot element per Horizon, holding a title child and one series child per Series expression. The reader gets a matching plot case that builds the Horizon from the title text and the series children. This keeps plots in the same file as queries, not in a side file.

Other children of plot should be skipped rather than rejected. Series order has to be kept. The round-trip test should load a model with two series, write it out, load it again, and check three things: there are no problems, the title comes back, and the expressions come back in order, including one with spaces such as "x + 1". The simulator test can then declare its plot in the MODEL string and drop the manual setup, along with the Horizon and Series imports.